The client-info edit screen has two problems. When the field being edited is the bank account, the keyboard lets users type letters, but saving rejects anything that is not a digit or a hyphen. Valid accounts that contain letters cannot be stored. The letter "j" is also missing from the allowed keys. Second, the company-name search suggestions can show stale or mixed results. Editing the text keeps the old paging position, and slow responses for an earlier query overwrite the list for the current one. Both should behave consistently.

For the bank account type, the keyboard restriction and the save check disagree. The `DigitsKeyListener` accepts digits, letters and the hyphen. The `bankAccounts` pattern accepts only digits and hyphens. A user can type a letter and then gets blocked when saving. I'll widen `bankAccounts` to ASCII letters, digits and hyphens so it matches what the keyboard allows. I'm not narrowing the keyboard, because the existing Chinese comment and the key list both show that letters are intended. The key list itself has a typo, "ghigk" instead of "ghijk", so "j" cannot be typed. I'll fix that too. The comments that describe the mismatch then need to say the two now agree.

For the company-name search, the text-change handler updates `mSearchName` but leaves `iPage` and `nomoredate` alone. A new query therefore continues paging from wherever the previous query stopped. If the previous query had hit the end, load-more may stay disabled. I'll reset `iPage` to 1 and clear `nomoredate` each time the text changes. In the success callback, the footer's loading state should still be closed for every response. After that, if the request's `searchName` no longer equals the current `mSearchName`, the callback should return before touching the list. Closing the footer first keeps the load-more spinner from getting stuck. Comparing query strings is simpler than cancelling requests, which would depend on the network layer. I haven't checked whether the failure callback needs the same guard; that still needs a look.

Tests should pin down the following. A bank account with letters, such as "AB12-3", is accepted on save. An empty string and strings with spaces or other symbols are still rejected. Typing "j" works. For search, changing the text restarts at page 1 with load-more re-enabled. A late response for an old query leaves the current suggestion list unchanged but still ends the footer's loading state.